Filling a region in the coloring drawable runs its own inline sequence: paint, drop it from the color and number lookups, redraw. Any other path that marks a region painted can drift from this. Filling should go through one shared path so results match, and completion detection should stay correct.

Right now `fill` paints the region onto `canvas` with `paint` and removes it from `regionMap.regionsByColor` for its color. It also removes it from `regionMap.regionsByKey` under `AppUtils.getRegionKey(region.number)` and then calls `invalidateSelf()`. It keeps the color list in a local variable so it can check `isEmpty()` afterwards. This bookkeeping probably also happens somewhere else, for example when restoring saved fills from `filledIds`. Keeping two copies lets them drift apart. I'll send `fill` through a single `replay(region)` that does the paint, the two removals and probably the invalidation.

Because the list is no longer held locally, I'll look it up again with `regionMap.regionsByColor.get(color)` after `replay`, so the color-complete check still sees the list after the region is removed. I still need to confirm that `replay` really calls `invalidateSelf()`, because I'm dropping the call from `fill`. I also need to confirm that `replay` never removes the color's entry from the map, which would make `get` return null. A test should fill the last region of a color and check that `onColorFinished` fires once. It should also check that the region is gone from both maps and that the drawable is invalidated.